Many test classes wait for a toast by repeating the same idle-until-the-latest-toast-matches check, and they start activities and follow started screens with the same repeated Robolectric boilerplate. This makes tests noisy and inconsistent. Toast waits, activity starts, and next-screen checks should read as one shared step across all tests.

In the update tests, each failure case waits for "更新失败!" by calling idleUntil with a lambda that compares the text to ShadowToast.getTextOfLatestToast(). Each call carries its own label, "the refusal" or "the failure". Login and team-plan tests do the same thing. AccountTestBase already has a static awaitToast(text) helper, but only classes in its own package can reach it. It labels its wait "the message " plus the text, which is clearer than the ad hoc labels. AccountTestBase also carries package-private start, started() and follow helpers. The cause is that these helpers sit in a subclass rather than in the shared base.

I'll move awaitToast into AppTestBase, along with a start helper and a way to assert the next started activity. Then LoginTest, TeamPlanTest and the update tests can use them instead of their own copies. In this file that means replacing both toast waits with awaitToast("更新失败!") and dropping the now-unused ShadowToast import. The assertions after each wait stay exactly as they are. The wait should still time out with a readable message when no toast arrives. The tests should continue to assert that the apk is deleted and that nothing is started.